Stored S3 bucket configurations and S3 store descriptors do not come back after a restart when the Hazelcast store's file snapshot is written and reloaded. A set of S3BucketConfiguration values should read back with the same entries, matching UUID included, just like delegation flags and COS limits already do.

ZEUtils converts stored values into container form before they are serialized. toContainerValue already knows DomainCOSMaxAccounts (via getContainer) and Maps, but it has no case for S3BucketConfiguration or S3StoreDescriptor, so these objects probably fall through to whatever the default path does and are not written in a form that can be read back. Both S3 types expose toContainer(), so the natural fix is two more instanceof branches next to the DomainCOSMaxAccounts one. There is a second gap too. When a collection is handled, the first non-null element is assigned to first as-is rather than converted, so a set of buckets would still carry a raw object. That element should also go through toContainerValue.

On the reading side, the snapshot loader probably also has to rebuild S3 objects from containers, and that path still needs a look. The test should store a singleton set holding one S3BucketConfiguration under the global s3BucketConfigurations key. It should then restart twice, read the value back as a Set, and assert that the element's UUID matches the original. It should also check that the existing flag and COS-limit entries still survive.